When the reader opens an issue, the reflow button can stay hidden even though reflow data exists. The data is read in the background, so the button check may run before it finishes. The button should appear as soon as that data is loaded.

Right now loadReflowData starts a background thread that calls readReflowDataFromOnStorageFile and then ends. Nothing tells the caller when it is done. The documentation already warns that isReflowAvailableAtPage may answer false until the read completes. So when ReaderActivity decides whether to show the reflow button during setup, it can decide too early, and nothing ever rechecks it. I'll give loadReflowData a Runnable parameter. The thread runs it once the read finishes, and it posts it through a Handler on the main looper, because the callback touches views. ReaderActivity passes a callback that calls checkIfReflowButtonShouldBeDisplayed.

I'm using a simple post rather than converting to AsyncTask, even though the file already imports AsyncTask. That keeps the existing thread. One edge case: the callback may run after the activity is gone, so checkIfReflowButtonShouldBeDisplayed probably needs a look to make sure it tolerates that. A test should idle the main looper after setup and assert the button appears for a document that has reflow data.